The black-list screen no longer compiles. The callback it implements for loading blocked users now delivers a mutable list, and the adapter wants one too, so the fragment's field and override do not line up. The project needs to build again.

In FragmentMyBlack, `mList` is declared as a read-only `List<UserBlack>`. The anonymous `UserFansFollowHelper.GetUserBlack` object overrides `onSuccess(pStatusCode: Int, list: List<UserBlack>?)`. Elsewhere the helper interfaces have probably moved to `MutableList` parameters. The coin mall and flower history screens are getting the same treatment, which points that way. If so, this override no longer matches its signature and Kotlin rejects it. A `BaseQuickAdapter`-based adapter probably takes a `MutableList` in its constructor as well, which would explain why the field has to change and not only the parameter.

The narrow fix is to declare both `mList` and the callback parameter as `MutableList<UserBlack>`. I could instead convert at each use with `toMutableList()`. That would copy the list and detach the fragment's reference from whatever the adapter holds, so paging appends could silently diverge. Matching the types keeps a single shared list.

Nothing about the -1 logout handling or the type 0/1/2 loading modes changes. `AdapterMyBlack`'s constructor still needs a look to confirm it accepts the mutable list. A build that compiles, plus a check that pull-to-refresh and next-page loading still update the visible list, is the test that matters here.